The hand-written Hilt injection base fragments depend on short package names: hiltflags.ContextUtils, hiltinternal.GeneratedComponent, hiltinternal.HiltUnsafeAccessor, hiltinternal.Preconditions and hiltlifecycle.HiltViewModelFactories. These are not the names the Dagger Hilt runtime uses, while FragmentComponentManager is already imported from its real dagger.hilt package. The base classes should compile and behave against the actual Hilt runtime APIs. That means the same context-wrapper flag, default ViewModel factory, component-manager interface and injection cast, taken from the real dagger.hilt packages. Every affected base fragment needs the same correction.

Each base fragment does the usual Hilt work by hand. initContextWrapper builds a wrapper through FragmentComponentManager.createContextWrapper and sets disableGetContext from ContextUtils.shouldDisableGetContext. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.createFragmentFactory. The class implements GeneratedComponent. Injection casts `this` through HiltUnsafeAccessor.unsafeCast before calling the component's inject method. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the other helpers come from hiltflags, hiltinternal and hiltlifecycle. I doubt those resolve to the Hilt runtime, and that mismatch is the problem.

I will point each call at its real dagger.hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager, dagger.hilt.internal.Preconditions and UnsafeCasts.unsafeCast. The arguments stay the same. The super context still goes to the flag check, and the super factory is still passed through as the base, so the logic is unchanged. I considered keeping the short packages behind local shims. I decided against it because that would be a second copy of the library that could drift from how the generated components expect to be driven. Changing GeneratedComponent to GeneratedComponentManager matters for type checks on generatedComponent(), so I need to confirm that generatedComponent() and the getComponentManager double-checked lock still meet that interface.

The same edit applies to ListHiltFragment, ScopedHiltFragment, BindingHiltFragment, BaseHiltFragment, ViewBindingHiltFragment and probably other siblings, so I will search for every remaining import of the short packages. The emptied import slots only leave blank lines behind. For tests, a build is the main check. After that, a fragment instrumentation test should confirm that injection runs exactly once through the injected guard, that getContext still returns the wrapper, and that Hilt ViewModels resolve through the default factory.